The dialog text-size code in the Wanlanid delete-offer fragment wraps a value that is already a float in an explicit float cast before dividing it by the display density. The cast is noise and makes the size calculation harder to read. It should be dropped, and the sizes the dialog shows must stay exactly the same.

In the dialog setup, titleTextSize and contentTextSize are both computed from getDimension(R.dimen.scb_size_h1) divided by getDisplayMetrics().density. Each has a leading (float) cast on the getDimension result. getDimension already returns a float and density is a float, so the cast has no effect: the division, the result and the value passed to setTextSize stay the same. The surrounding comment says the pixel value divided by density is read as sp, and that still holds. The same pattern shows up in other fragments, such as OfferDetailFragment and the setFontSCB calls in EditOfferSeatDetailWanlanidFragment, so I'm cleaning these up together.

The only alternative the code suggests is pulling the repeated Contextor resources lookup into a local variable. That is a larger refactor, and I'm keeping this change to removing the casts. Nothing else in this file needs to change. Because behavior doesn't change, no new test is needed. At most, a check that the title and content sizes still equal getDimension divided by density at a sample density would pin it down.